The fragment's view setup wires the header and state LiveData through short method references, but the single-snippet observer is a long inline lambda with repeated binding null checks and extra imports. Make it consistent with the rest of the observer wiring. Keep the visible behaviour: the response's single snippet appears above the list when there is one and stays hidden otherwise.

Today `stateLiveData` is observed with an inline lambda that takes a nullable `UniversalRvData`. When the data is non-null, it shows `snippetContainer` and `singleSnippetLayout` through `ViewVisibilityUtils` and calls `setData(data, null)` on the layout. When the data is null, it hides both views. Each step re-checks `binding?.`, which is noisy, and this is the only observer in the block not registered as a one-liner like `this::updateNavHeader` and `this::handleState`.

I plan to register it as `DispatchingFunction1(this, 0)::invoke`. Its name and integer selector are unclear, so before relying on it I still need to check that selector 0 routes to a handler that does exactly the show, setData and hide sequence above. That includes hiding both views on null and passing null as the second `setData` argument. Once the lambda is gone, the `ViewVisibilityUtils` and `UniversalRvData` imports are no longer used here, so I drop them. The explanatory comment above the observer stays. A test should pin down that emitting non-null data makes both views visible and binds the data, and that emitting null afterwards hides both again.